Several integer parameters in the physics helper classes are named just `i`. Examples are the setters for bounds side and constraint type on `Mover` and its `Builder`. A reader can't tell from the signature what the value means. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In `Mover`, `setBoundsSide(int i)` and `setConstraintType(int i)` store the argument into `mBoundsSide` and `mConstraintType`. The nested `Builder` has matching methods that forward `i` to the mover and return `this`. The code works, but the name `i` says nothing, and IDE hints and generated docs show nothing useful to callers. I'll rename the parameter to `boundsSide` and `constraintType` in both places, mirroring the field names. I'll keep the bodies as plain assignment and forwarding. The same cleanup applies in the other classes that use bare `i`: the `PhysicsWorldTask` constructor, whose Javadoc mentions `i` by name and needs updating; `MutableStack`; and `OrderedStack`.

Java parameter names aren't part of the binary or source signature. Callers and overrides compile unchanged, so nothing else needs touching. Reflection or serialization that reads parameter names would probably be unaffected too, but that still needs a quick look. There's no new behaviour to test. Existing builder tests should still confirm that `Builder.setBoundsSide` and `setConstraintType` reach the built mover's fields.